The course-reference adapter and its sibling adapters are written against short, unclear names such as J4.a_2, N4.f_2, J4.m_2, b, a, n1 and u1. That makes it hard to tell which JSON and scalar operations they perform, and hard to keep them in step with the GraphQL client's normal adapter contract. The adapters should be expressed in the client library's standard adapter, reader, writer and scalar-adapter terms, so they are readable and checkable. Reading and writing a course reference's slug must behave exactly as it does now.

CourseRefAdapter maps LearningPathLevel.CourseRef, which holds a single "slug". Reading loops on reader.n1(fieldNames), sends index 0 through J4.b_2.a.b to get a String, and breaks on any other index. Writing calls u1("slug") and then J4.b_2.a.a on the value, leaving the caller to open and close the object, as the doc comment says. The trouble is the naming, not the behaviour. The same J4.b_2.a reader is used for plain strings across LearningPathLevelAdapter, ColorSchemeAdapter and CourseAdapter2, so it lines up with StringAdapter. n1 lines up with selectName, u1 with name, and the b/a pair with fromJson/toJson on Adapter.

I am doing a straight rename onto the library types rather than putting a wrapper layer over the unclear names, because a wrapper would keep both vocabularies alive. I am giving every adapter file the same import block, including BooleanAdapter, IntAdapter, NullableStringAdapter, missingField and obj. Some of those are probably unused in this file, which only costs warnings. The missing-slug handling further down probably already relies on missingField, and that still needs a look.

The sibling adapters change in the same pass, so they all implement one interface. CourseRefAdapter.obj(false) replaces the old J4.b_2.b(CourseRefAdapter, false) wrapping in the level adapter. A test should round-trip a course reference and check that the slug survives. It should also check that an object without "slug" still fails the same way, and that an unknown key still ends the read loop.